The guide overlay library is called through single-letter methods such as u, d, j, t, n, o, m, s, r, e, b, c and k, and the listener callback is named o. Nobody reading GuideBaseActivity or the home fragments can tell which call sets the target view, which sets the alpha, padding or corner, or which one shows the guide. That makes the onboarding flow fragile to edit. The wanted outcome is that every call site reads clearly and the guide behaves exactly as it does today.

At present, showGuideOnView builds the guide with GuideBuilder using opaque calls. From the comments I can read some of them: u is the target view, d is the background alpha, t is whether the target is overlaid, and n, o and m are the left, right and bottom padding. After building, it calls j(false) and k(activity) on the guide. The activity also overrides o() to set guideVisible and start the hand animation. Because the names are meaningless, nobody can review the flow safely. The fix is to give the library's GuideBuilder, Guide, SimpleComponent.Builder and OnVisibilityChangedListener descriptive method names, and then switch every caller over to them. The other options would be wrapper helpers or extra comments, but those would leave two vocabularies in the code. The mapping has to match the call order exactly, for example j to setHighTargetCorner, s to setOutsideTouchable, e to setAutoDismiss, c to createGuide and k to show.

The rename touches more than this activity. Both HomeFrag classes and RoomStatusAct use the same builders, and the dp helper from com.pdog.dimension is renamed along with them. Other callers probably exist and still need a search, because any missed call site or override will fail to compile. The override of o() in particular has to become onShown(), or the listener no longer matches the interface. A test should pin down that onShown still sets guideVisible and starts the hand animation, and that alpha, padding, anchors and offsets are passed through unchanged.